Offline favourite stores are lost when the app process is killed. Starring or unstarring a store while signed out is kept only in memory until a sign-in sync happens or the object is finalized. A restart can therefore drop the user's favourites. Each offline change should persist immediately, so that favourites survive a restart.

Right now FavoriteStoresDataStore keeps offline favourites in offlineStoreIds. The add path trims the list whenever its size goes past MAX_OFFLINE_COUNT. The remove path drops an id by value. Neither path writes anything out. saveOfflineStores() is called from finalize() and, per the doc comment, after a successful sign-in sync. finalize() is not reliably run, and not at all if the process is killed, so the preferences can be stale. The simplest fix is to call saveOfflineStores() at the end of both the add and remove offline helpers, after the trimming. That way the saved list already respects the cap. I'd rather do that than lean on lifecycle hooks.

The products data store has the same gap, so it gets the same treatment with saveOfflineProducts(). I'll update the doc comment to say writes happen on each change. A test should star a store and then check that a freshly constructed FavoriteStoresDataStore reports it as a favourite, which proves the id was read back from preferences.